A consumer who has no account number cannot register a complaint today. The complaint screen only accepts an account number plus mobile number. Offer a way to complain by giving name, address and mobile number instead. Show that option only for complaints, not for requests.

Today Complain_Activity looks up btn_with_ac and the two text fields. It sets the header to "Complaint" or "Request" depending on where it was opened from, and only wires the with-account flow. A screen for collecting name, address and mobile number (ComplainWithoutAccount) exists, and the layout has a btn_without_ac. Nothing in this activity binds that button, so the path is unreachable. I'll look the button up alongside btn_with_ac. Its click listener starts ComplainWithoutAccount, passing the same SUB_P_ID and DETAILS extras the with-account path relies on, so the chosen sub-problem and description carry through.

Requests have no without-account variant. So in the else branch, where the header becomes "Request", I'll set the button to View.GONE rather than leaving it clickable. The OTP activity also needs to read NAME and ADDRESS extras and send them as Name and Address in the registration JSON. Tests should check two things. First, that a full complaint without an account reaches the stub with the typed name and address. Second, that the button is GONE when the screen is opened from Select_Request_Activity.